The binding classes keep their bound view model in a field named mViewModel, but the shared base binding types now expose that field as viewModel. ProfileItemBinding and its sibling item bindings need to use the new name so they compile against the renamed base field and stay consistent.

ProfileItemBinding extends UserAvatarBinding and works with the view model in two places. setViewModel stores the incoming SignInItemViewModel2 in mViewModel and then sets dirty bits. The binding pass copies mViewModel into a local named viewModel before it reads the LiveData fields. Because the field is being renamed to viewModel in the base types, both references have to move. In the binding pass the local has the same name as the field, so the initializer has to read this.viewModel. A bare viewModel there would point back at the local being declared and would not compile. I keep the local copy rather than reading the field directly, because that copy is what holds one model steady for the whole pass.

The behavior stays the same: the same assignment, the same dirty-flag handling, the same single read. The other bindings (CouponItemBinding, TitleTextBinding, VipMemberItemBinding and the rest) need the same edit. The base class declarations probably still need a check so that every subclass compiles. No new test is needed beyond checking that the build succeeds and that the existing binding behavior still passes.